Startup properties loading has two problems. If the optional properties file is missing and logging is not set up yet, the error report itself can fail instead of telling the user. The stream that properties are read from is also never closed. Failures should be reported without breaking startup, and the stream should not leak.

When loading fails, the catch block that merges properties into System properties calls log.error. That only works if log is already set. The properties are probably loaded before logging is configured, so log can still be null. The message about the missing file would then turn into a NullPointerException, and a failure meant to be optional would end startup. I'll check log for null and write the same message to System.err when it is null, so the user still sees which file is missing.

In loadPropertiesFile, the InputStream is a local inside the try. It comes from StreamLocator.findStream, first relative to Main and then from the working context, and nothing ever closes it. I'll declare it before the try and close it in a finally block, guarded against null because neither lookup may find a stream. Try-with-resources fits poorly, since the variable is reassigned on the fallback lookup. The method already throws IOException, so an exception from close needs no extra handling. A test should check that a missing file ends in the "Can't load properties" IOException and that a missing file without logging does not raise a NullPointerException.